The share-launching code uses cryptic local names, `ba` for the album adapter in the share click handler and a misleading `ImageViewIntent` in the export callback. These make the intent-building paths hard to read. Readable names are wanted, with no change in behavior.

In `ShareClickListener.onClick` the adapter is held in a local named `ba`. It records `selectedPosition` from the bound `position`, builds an intent to `jpMagicActivityShare` carrying the selected `VideoItem`'s path as `EXTRA_TEXT` and `backFromGallery` set to true, sets NEW_TASK, adds CLEAR_TOP, and starts it through the adapter's activity. Why `ba` was chosen is unclear. It does not read as an `AlbumAdapter`, so I am renaming it to `albumAdapter`. The related export callback builds a share intent but calls it `ImageViewIntent`, which suggests an image viewer, so that becomes `shareIntent`.

This is a rename only. The flags, extras, target class, the index used into `items`, and the existing comments all stay exactly as they are. The stale-position caveat in the comment is left alone, since fixing it is outside this scope. There is no new logic to test. Any existing tests that check the share intent's extras and flags should pass unchanged, and a compile check covers the renamed references.